The result screen, like the other screens, fails to build. Its window-insets handler calls single-letter methods on WindowInsetsCompat and its Type class that are not part of the public androidx API, and its scoring code calls accessors on Question that do not match what that class offers now. The screen must compile again and behave exactly as before. Each margin should still take the larger of the system-bar and display-cutout inset on that side. Right, unanswered and exam-mode error counts should come out the same, since users see these totals after every paper.

The act_result insets listener asks windowInsets.f(...) for two Insets objects, keyed by WindowInsetsCompat.Type.f() and Type.a(). None of these names are in the public API. The same pattern appears in act_paper, act_webview, act_choose, act_cfg and act_paperlist, and those are being moved to getInsets with Type.systemBars() and Type.displayCutout(). I'll do the same here so every screen reads the same two inset sets. The max-per-side logic stays as it is. The local named ime actually holds the cutout insets, which is confusing, but renaming it is not needed for this fix.

The scoring code reads four values from the questions: the paper number from the first one as a fallback, and the correct answer, the user's answer and the group from each one. It calls getPaperNumber, getCorrectAnswer, getUserAnswer and getGroup. I'll switch these to getType, getCorrectIndex, getSelectedAnswer and getScore. These are probably the accessors Question exposes for those values, but I still need to check in the class that each one returns the field the old call was meant to read. If getType or getScore hold something other than the paper number and the group, the totals would silently change.

The counting rules must stay exactly as they are. A match counts as right, even when both sides are 11. A mismatch where the selected answer is 11 counts as unanswered. In exam mode every wrong answer adds one. It adds a second one when its group equals the last wrong answer's group, and only wrong answers update error_group. The paper-number fallback still reads questions.get(0), so a list sent without "paper_number" must not be empty.

A test should pin down right and no_answer with both-11 and 11-mismatch cases. It should also check the documented exam example, where wrong answers in groups 2, 2 and 5 give 4, including a right answer between the two group-2 errors.